The gRPC tracing in the agent has two gaps. A server transaction can be ended twice, once from the call's close and again from its listener, so it shows up twice among the ended transactions. An outbound call whose authority is a bare host with no port records no host or port. Each server transaction should end exactly once. A portless authority should still give a host, with the port recorded as 443.

On the server side, the wrapped call ends the transaction in the finally block of close() whenever ctx is non-null. The listener separately guards its own endTrace with a private volatile completed flag. The two objects share no state, so a call that closes and then completes on the listener ends the same TraceContext twice. I'll create one AtomicBoolean in interceptCall and hand it to both TracingServerCall and TracingServerCallListener, and both will end the transaction only through compareAndSet. A check-then-set on a volatile would race across threads. The client interceptor's cancel/onClose pair has that same pattern, so I'm moving it to compareAndSet as well.

On the client, the authority is split on ':' and nothing is recorded unless there are at least two parts, so "localhost" alone falls through. I'm relaxing the check to one part and defaulting the port to 443 when the port part is missing, which matches the existing fallback for a non-numeric port. The tests should assert that the inbound test's TxTrace.ENDED holds the transaction exactly once, with a short wait because ending can happen asynchronously. They should also add a channel with overrideAuthority("localhost") and expect a third HttpcStep with host 127.0.0.1 and port 443.